On the settings screens, the on/off rows (for example "Verrouiller par empreinte") only react when the small switch at the end of the row is tapped. Tapping the title or its description does nothing, which feels broken and makes the target needlessly small. It also makes the row awkward for accessibility services and for UI tests that find the option by its text. The whole row should act as the switch.

Today LigneBascule is a plain Row with the title and optional detail on the left and a Switch on the right. Only the Switch gets `coche` and `changer`, so it is the only clickable part. The text is inert, and a click aimed at the text node does nothing. I want tapping anywhere on the row to flip the value. Wrapping the text in its own clickable would leave two separate targets and two semantic nodes. Instead I put the toggle state on the Row itself with `toggleable(coche, role = Switch, onValueChange = changer)`. I import the semantics Role under an alias, probably to keep it apart from any other Role name in the file. The Switch then gets a null onCheckedChange so it only draws the state. Without that, the Switch would stay a separate clickable target of its own, and accessibility would announce a nested second control.

Order matters in the modifier chain. `toggleable` goes before `padding`, so the vertical padding counts as part of the touch target and the ripple covers the whole row. The row stays `fillMaxWidth`, so the empty space between text and switch is tappable too. I should check that LigneBascule is not placed inside something else clickable. A test should open the privacy section, click the "Verrouiller par empreinte" text rather than the switch, and assert that Reglages now reports `verrouEmpreinte` as true.